The ad library's public surface is full of misspellings that users must type exactly: the availability check is spelled mIsAdAvaible, the delegate callback for a received ad is mOnReciveAd, and event observers implement onReciveEvent. These names appear across every ad type (interstitials, banners, natives, AdMob and Facebook wrappers) and in anything integrators write against them. The names should read as "available", "receive" and "previous", consistently in every ad class, so that code using the library is readable and searchable. Behaviour must not change. Only the names are corrected.

Right now qlaQmAdInterstitial keeps a private flag varIsAdAvaible that starts false in mInit. It is set true in onLoadAd and cleared again when the ad house is torn down, before varAdHouse is nulled. mIsAdAvaible returns false when varAdHouse is null and otherwise returns that flag. mShowAd relies on it both to show and to decide whether to close. The load callbacks report to the delegate through mOnReciveAd, with and without an error string. Every name here is misspelled.

The cause is not local to this class. mIsAdAvaible is an override, so the misspelling lives in the base class qlaAd, and mOnReciveAd lives in the delegate interface. The same pattern shows up in qlaQmAdBanner, qlaQmAdNative, qlaAdMobInterstitial, qlaAdMobSmallBanner, qlaAdMobNativeExpress and qlaFaceInterstitial. The event observer callback onReciveEvent in qlaAdEvents.callbackInterface is misspelled the same way. Fixing one class alone would break the @Override contract, so this has to be a coordinated rename across the base class, the delegate interface, the event callback interface and every implementer.

I could keep the old names as deprecated aliases that forward to the new ones, but that has a cost. For an abstract or overridden method like mIsAdAvailable, both names would need overriding or bridging in every subclass. For a delegate interface, adding a method would force integrators to implement both names. A straight rename is cleaner, and the compiler will flag every stale caller or implementer.

The private field varIsAdAvaible is not part of the API, but I'll rename it to varIsAdAvailable to keep the class consistent. Two other spots get the same treatment: the local previuosShowing in the native express class, and the @categoryAdAvaible doc tag. The logic stays identical. The flag is still set before the show retry in onLoadAd. It is still cleared on unload. mShowAd still closes only when the ad is available and mIsShowing is true. I also need to check call sites elsewhere: any app-side delegate implementations, other ad network wrappers not yet touched, and the lifecycle observers registered with strings like "appLifecicleOnResume". Those event name strings are a separate question. They are keys that must match between publisher and observer, so I'll leave them alone here rather than risk breaking event delivery.

Tests should pin down that behaviour is unchanged under the new names. mIsAdAvailable should be false before load and after unload, and true after onLoadAd with a non-null ad house. A delegate implementing mOnReceiveAd should receive both the success and the error variants. Lifecycle observers implementing onReceiveEvent should still fire on resume, pause and destroy. Beyond that, a full compile of the project is the main check that nothing still references the old spellings.